The data-binding classes in this module, SpinnerCardBinding2 among them, do not line up with the standard Android resource and binding conventions. View ids are looked up through R.ViewIds where the R.id namespace is expected. The lifecycle overrides carry the opaque names I(), G(), A() and L(), and comments refer to those names. The goal is for these bindings to use the conventional resource namespace and the standard binding method names, so they compile against the framework contract and read clearly.

Right now SpinnerCardBinding2 fills VIEW_IDS from R.ViewIds entries: back, label_car_details_heading, card_spinner and spinner at slots 1 to 4. It tags the root with R.ViewIds.dataBinding and then calls I(). I() sets mDirtyFlags to 0x2 and calls L(). G() reports pending work whenever any flag bit is set. A() only clears the flags, because nothing is bound. These names are unclear and do not match what the binding base class probably declares, so the @Override annotations are suspect and the resource references point at a namespace that is not the usual one.

I will rename to the conventional data-binding API. I() becomes invalidateAll(), G() becomes hasPendingBindings(), A() becomes executeBindings(), and the L() call becomes requestRebind(). Every id moves to R.id, including dataBinding for the root tag. The method bodies stay the same. The 0x2 mask, the nonzero check and the flag reset should behave exactly as they do now. Only the comment that names A() needs its wording updated.

The same rename has to happen consistently in the sibling bindings, such as RadioItemBinding, DateTitleBinding, ShareDialogBinding, ExpiredRewardsBinding and BadgeItemBinding3. Otherwise a subclass will override a name the base no longer has. The base classes and any remaining callers of the old names still need a look. A test should check three things. After construction, the root's dataBinding tag is the binding. hasPendingBindings() is true until executeBindings() runs and false afterward. Each VIEW_IDS slot resolves to the correct view.